On the user registration screen, tapping the country/zone selector does nothing, so users cannot pick their country zone. After a successful registration the app shows a success toast but leaves the user on the registration form. Tapping the selector should open the country/zone picker, and a successful registration should take the user to login.

Right now `onSelectCountryZoneClick` is bound to `layout_select_country_zone` but has an empty body, so the tap is swallowed. I'll launch `SelectCountryZoneActivity` with `startActivityForResult` and the request code `REQUEST_CODE_CHOOSE_COUNTRY_ZONE`, because the picked zone has to come back to this screen. A plain `startActivity` wouldn't return anything. That means this activity needs an `onActivityResult` branch for that request code that reads the chosen zone and updates the form. I still need to check that branch exists, that the picker activity is declared in the manifest, and that it handles a cancel with no result data.

In the register request's `onSuccess`, the code cancels the loading dialog and shows `register_success`, then stops. I'll call `goLogin()` after the toast so the user lands on login. I need to confirm `goLogin` exists and probably finishes this activity, so that Back doesn't return to a stale form. Tests should check that the picker opens with the right request code, that a selected zone fills the field, and that a successful registration navigates to login.